When one ZenContext is used for more than one data path, every path after the first gets its prefs and files from the first path's folders. Each product's shared preferences and files should stay in that product's own data folder, and should still be found when read again in a fresh process.

Right now getFilesDir(path) and getPreferencesDir(path) cache their File in mFilesDir and mPreferencesDir the first time they run. Later calls with a different path get the cached folder back. So when a second product such as "arena.tools" is used after "armyarena", its shared_prefs go under the first product's folder. I want to build the File from the given path on every call, still inside mSync. Caching by path would also be possible, but building a File object costs very little and a single field cannot hold more than one path anyway. getFilesDir keeps its exists/mkdirs check, which now runs each time against the current path. mFilesDir and mPreferencesDir may be read elsewhere in the class, so I still need to check that they mean "last used" there and not "the only one".

The file-existence helpers in ExtSPFactory also need fixing. When external storage is unavailable, they build the path without the ".xml" suffix, so that lookup never matches the file that is actually written. A test should write prefs for two products and check that each file sits at getDataDir(product)/shared_prefs/account.xml. It should then call ZenContext.remove on both and re-read each value on its own. A second test should cover the unmounted-storage fallback.